The Javadoc in the contract wire test no longer matches what the test does. The class comment mentions only Java serialization, yet the test also checks Swagger documentation by @ApiModel names. The helper's comment says it "checks" a type, when it actually collects types. Both comments should describe the current behaviour so readers aren't misled.

The class Javadoc says only that the service and its callers exchange the contract types through Java serialization. The test also asserts that an `undocumented` collection equals an empty list, so it covers documentation too. From the wording I mean to add, that documentation is Swagger's, using each type's @ApiModel name. I'll extend the class comment with one clause on that and leave the serialization sentence as it is.

The `walk` helper's comment says it "checks" a type. What the method does is record types into the `seen` set. It recurses into the raw type of a ParameterizedType, and the comment says it also follows generic arguments and the fields held through parent classes. Saying it adds the type to `seen` makes clear that the assertions happen afterwards on the collected set, not inside `walk`. This is a comment-only edit, so no behaviour or tests change. I only need to confirm the wording still matches the method body.